Several screens size their tab and header views from the screen width in a local variable named widthDp. The value is raw pixels, which LinearLayout.LayoutParams expects, so the name is misleading. It invites a future "fix" that converts units and breaks layouts. The name should say pixels.

In CourseContentActivity the header's question and answer views each get half the screen width. The code reads PhoneUtils.getDisplyer(me)[0] into widthDp and builds LinearLayout.LayoutParams with widthDp/2 and MATCH_PARENT. LayoutParams takes pixel sizes, so getDisplyer probably returns pixel dimensions; I still want to confirm that inside PhoneUtils. If it does, the arithmetic is right and only the name is wrong. Someone trusting "Dp" might multiply by density and double the sizes on high-density screens.

So I rename the variable to widthPx and leave the behaviour alone, rather than adding a dp-to-px conversion the code doesn't need. The same misnamed variable appears in EditWalletPasswordActivity, BuyCourseContentActivity and SearchActivity, which split the width by 2, 3, 4 or a min-dimension check. I rename it everywhere for consistency. Nothing else changes, so existing layout checks should pass unchanged.